The coroutine state classes in the audio pipeline, LLM runner, pet brain and asset installer still extend `r3.c_2` and hold locks typed as `g5.a_2`. These names say nothing about what the types are, and every re-entry call needs an awkward double cast through Object. These classes should name their real coroutine base class and mutex type, so the state-machine code is readable and type-checks directly.

StreamSpeechContinuation keeps the locals of `AudioPipeline.streamSpeech` across suspensions: the weight, indices, scores, speaker id, channel iterator, source channel and a lock. Its invokeSuspend stores the result and sets the sign bit of `resumeState`, then calls `streamSpeech` again with four nulls and itself. Today it extends `r3.c_2`, the lock is a `g5.a_2`, and the frame is cast to `kotlin.coroutines.Continuation` through Object. That cast only makes sense if the compiler can't see that `r3.c_2` is a Continuation. I'll make the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, type the lock as `kotlinx.coroutines.sync.Mutex`, take a `ContinuationImpl` as the parent frame, and drop the Object hop from the cast.

The sibling frames (WarmUpTts, TranscribeSegments, DrainTrack, EngineInit, Generate, the PetBrain frames, InstallContinuation) get the same treatment so the code stays consistent. GenerateContinuation's lock is a `g5.c_2`, which is a different type from `g5.a_2`, so I'll leave it alone. The `streamSpeech` signature and its callers probably need a look so the field types line up. Behaviour must not change: a test that suspends `streamSpeech` midway and resumes it should still restore the saved fields and continue.